On the write-review page, tapping the photo row's add button does nothing, and photos can't be attached to a review. When the server refuses a review, the user sees no feedback at all. Users need to pick photos that then appear in the row and go with the review, and they need to see why a submission failed.

Today the view model's onGalleryPhotoRowClicked hands the selected photos to listener?.openPhotoPicker. The host activity's implementation is a no-op, and so are its onPhotosSelected and onReviewSubmitFailed. On the view-model side, onSubmitFailed drops whatever the server said. When the review is refused, the response body may carry a message that never gets kept. So I give onSubmitFailed a message parameter and store it in a read-only-from-outside submitFailedMessage. The successful-response-but-refused path passes response.body()?.message, and onFailure passes null. The host can then show that text, or a generic string when there is none. I'm not widening the Listener signature, which probably has other implementers. For photos, I add onPhotosSelected on the view model. It writes the picks into the current draft with setSelectedPhotos and pushes them to pageState so the row redraws. A null pick becomes an empty list.

The activity has to launch SelectMediaActivity for a result and feed the returned list back in. The picker itself needs a real UI. A test should open the picker from the add button, return photos, check that the row and draft show them, and check that they are sent. It should also check that a refusal toasts the server's message.